PDF colours come out wrong in several cases. An ICCBased colour space is always treated as RGB, even when its profile describes gray or CMYK. A Separation or DeviceN whose alternate space is an array such as [/ICCBased …] instead of a plain name is mishandled. Lab colours outside the RGB gamut produce corrupted packed colour values. Gray, CMYK and Lab fills should render with their true colours.

In the ICCBased branch, getColorSpace currently returns a fresh RGBColorSpace no matter what the profile is. A one-component or four-component profile then has its values read as RGB, which gives wrong colours. The profile stream's dictionary holds N. So I resolve array[1] with makeObject, read N with searchDic, and choose GrayColorSpace for 1, CMYKColorSpace for 4, and RGB otherwise. Defaulting to RGB keeps the old behaviour for N=3 and for anything unexpected. The Separation/DeviceN branch calls getLiteralStringValue on array[2]. That only works when the alternate is a name. An [/ICCBased stream] alternate needs to go through the object overload of getColorSpace instead. I expect that overload already handles both names and arrays, since it is what dispatches on name here, but that needs a look.

In the Lab conversion, dr, dg and db can fall outside 0..1. After rounding, a negative or over-255 int spills into neighbouring bytes when setColor packs it. I clamp each component to 0..255 first. Elsewhere, drawCMYKBitmap now routes pixels through the CMYK colour space, so that path should agree with fills. A test should render ICCBased N=1 gray 0.5 as mid-gray, N=4 CMYK 0 1 1 0 as red, and a Separation with an array alternate as non-white.